The dispatcher class that serves mappers, message handlers, view matching and key-event replies is hard to read and review. Its parameters carry misleading names such as `cls`, `arrayList`, `arrayList2` and `bool`, which say nothing about what they hold, and several branches wrap values in casts that add nothing and pull in otherwise unused imports. I want the names to describe the values, the redundant casts and imports gone, and the shared `Mapper` interface kept consistent. Behaviour must not change: every branch should reply, fail and throw exactly as it does today.

Today `TaggedDispatcher` overrides `apply(cls)`, `onMessage(arrayList, arrayList2)` and `handleKeyEventReply(bool)`, and `matchesViewClass` loops over a local called `arr`. None of these names fit. `cls` is a `StoreClient` or a `Cursor` depending on the tag, `arrayList` is the incoming message, `arrayList2` is the `ReplySink` that gets the answer, and `bool` is a JSON reply object. Anyone reading a branch has to reverse-engineer each name before the logic makes sense. I'll rename them to `input`, `message`, `reply`, `reply` and `classes`.

Renaming `apply`'s parameter in the class alone would make the override's parameter name disagree with `Mapper.apply`. Kotlin warns about that, and named arguments would resolve against whichever declaration the caller sees. So I'll rename the parameter in `Mapper` to `input` as well. I still need to check the interfaces that declare `onMessage` and `handleKeyEventReply`. If they use different names, they should be aligned the same way. I should also search for callers that pass these parameters by name, since those calls would break.

Renaming `arrayList` to `message` creates a clash in the tag 6 branch, which already has a local `message` holding the Android `Message`. Shadowing the parameter there would be confusing, so that local becomes `androidMessage`. The branch still casts `args[0]` before the try, calls `sendToTarget()` inside it, and sends one wrapped reply.

The casts are the second half. In the multi-factor branch, `MultiFactorApiImpl.resolvers[resolverId]` is cast to `MultiFactorResolver?` and `assertions[assertionId]` to `Assertion?`. In tags 9 and the final else, the registrar is cast to `ProxyRegistrar` and its `instanceManager` to `InstanceManager`. Those maps and properties are probably already declared with these types, in which case the casts are no-ops and the imports of `MultiFactorResolver`, `ProxyRegistrar` and `InstanceManager` exist only for them. I'll confirm the declared types before dropping the casts and imports. If any turns out to be looser, the cast has to stay.

I want to keep one detail in tag 9. The comment says the cast of the api sits inside the try, so a wrong type becomes an error reply rather than an exception. I'll keep `(api as ViewApiImpl)` inside the try and let the smart cast carry `api` into `ApiBoundInstance(api)`, instead of casting twice. The comment then talks only about the api cast, since the registrar casts are gone. In the else branch, `api!!` also stays inside the try, so a null api still produces an error reply. The unknown-resolver path still replies with a failure instead of throwing. Column order in tag 4 and the default decoder branch is untouched.

Because nothing is meant to change behaviour, the tests should pin down existing behaviour. Specifically:
- An unknown resolver id in tag 2 yields a failure reply through the callback.
- Tag 9 with a `ViewApi` target that is not a `ViewApiImpl` sends an error reply rather than throwing.
- Tag 6 and tag 8 each send exactly one reply, on success and when the call throws.
- `matchesViewClass` returns false for an empty array and throws on a null element.
- `handleKeyEventReply` with a null reply still calls the responder once with not-handled.

A compile with warnings enabled should also show no parameter-name mismatch against the interfaces.